The address list screen calls the circular-reveal animator, the pull-to-refresh layout and the RecyclerView adapter through member names that do not match those libraries' public APIs, for example adapter.notifyDataChanged and refreshLayout.f(). The fragment needs to build against the real library APIs, as the gift card and profile screens should too. There is also a bug. After the user deletes an address, it stays in the full address list and the address count does not change. The deleted entry can therefore come back when the shown list is rebuilt, and "load more" asks for the wrong page.

The fragment drives three external pieces. The first is a circular-reveal animator that hides the loading overlay. The second is a MaterialRefreshLayout with refresh and load-more callbacks. The third is a RecyclerView adapter. Every one of these is reached through names whose meaning is unclear: types like io.codetail.a.b_2 and io.codetail.a.e_2, a listener type com.cjj.e_2, and single-letter methods a(), b(), c(), d(), e() and f(). The adapter is refreshed with notifyDataChanged, which RecyclerView.Adapter does not provide; its method is notifyDataSetChanged. None of this matches what the libraries publish, so I am mapping each call to its real counterpart.

The mapping follows from how each call is used. The static factory that takes the view, a centre, a radius and 0 is ViewAnimationUtils.createCircularReveal, which returns a SupportAnimator. The overload that takes an interpolator is setInterpolator. The one that takes the integer resource for the slow reveal time is setDuration. The one that takes the listener is addListener. The bare no-argument call is start. The listener's four callbacks map by position to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The second one hides lytLoading and sets revealed[0], which is what an end callback should do. On the refresh side, the listener callback that reloads from offset 0 is onRefresh, and the one that asks for addressCount is onRefreshLoadMore. When new addresses arrive, f() and e() become finishRefreshLoadMore and finishRefresh. I am keeping the order of those two calls. The gift card and user profile fragments use the same animator pattern and an App.handler that should be G.handler, so they get the same treatment. The tracking activity also moves to the real animator imports.

While in here I looked at the address-removal path. At the moment it only touches whatever the loop just above the adapter refresh walks; that is probably the shown list. It never removes the address from allAddresses, and it leaves addressCount alone. The shown list is rebuilt from allAddresses during filtering, so a deleted address reappears. addressCount is also the offset passed to onShipmentUpdate for load-more, so a stale count asks the server for the wrong page. My fix is to walk allAddresses backwards and remove every entry whose getId() equals addressId, then set addressCount to allAddresses.size(). Walking backwards keeps the indices valid while removing, and it also handles duplicate ids. I compare with equals, not ==, because the ids are objects.

I also considered refetching the whole list from the listener after a delete. That would cost a network round trip and would reset paging. Keeping the local lists consistent is cheaper and matches how the fragment already handles state.

For edge cases: if the address is not found, nothing is removed and the count is simply set again to the same size. The adapter refresh still runs only when adapter is not null, so a delete before the view exists does not crash. The pagination path that appends data and sets allAddresses when offset == 0 still needs checking to confirm that allAddresses can never be null when removal runs. If it can be null, the new loop would throw.

A test should delete an address that appears in both lists. It should then check three things: that the address is gone from allAddresses, that addressCount equals the new size, and that re-filtering does not bring it back. It should also trigger load-more and check that the offset passed to onShipmentUpdate is the reduced count. A smoke test of the screen should confirm that the loading overlay becomes invisible once the reveal animation ends.